DataBindingUtil.bind(View) doesn't work for a view inflated without binding. The mapper cannot turn the view's root tag, such as "layout/activity_main_0", into a layout id, so no binding comes back. It should resolve these tags, which matters because the binding classes are meant to be created through DataBindingUtil.

Today DataBinderMapperImpl can go from a layout id to a binding, and from a variable id to its name. It has no override that goes from a root tag string back to a layout id. DataBindingUtil.bind(View) needs that step for a view with no binding yet, so the lookup falls through. There is already an inner InnerLayoutIdLookup.sKeys map keyed by these tags, so I will override getLayoutId(String tag) to read from it rather than build a second table or parse the tag string by hand. A null tag returns 0, and so does a tag with no entry, since 0 means "no layout here".

Alongside this, the binding classes get static inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) helpers that call DataBindingUtil.inflate with their layout. Those helpers depend on the mapper being complete. I still need to check that sKeys holds every layout these classes name, for example activity_maze and item_story. A test should bind an inflated root view by its tag, and check that an unknown tag and a null tag both give 0.